On devices older than Android 10 (API 29), the Home1 screen's Wi-Fi connectivity check reads the tx/rx link speeds from the Wi-Fi connection info, and those properties only exist from API 29 on. The check should work on older devices without touching them and still detect connection correctly.

In Home1Fragment, `wifiManager.connectionInfo` gives a WifiInfo. When the device is not associated, that object holds placeholder values: an SSID of "<unknown ssid>", an IP of 0, and -1 for the link speeds and frequency. The check treats the device as connected if any one field differs from its placeholder. The trouble is that `txLinkSpeedMbps` and `rxLinkSpeedMbps` only appeared in API 29. On earlier releases the method lookup probably fails at runtime, so this branch cannot be trusted on older phones.

I want to keep the "any field differs" logic and guard only the two speed comparisons behind `Build.VERSION.SDK_INT >= 29`, grouping them so the guard covers both. Because `&&` binds tighter than `||`, `A || B || sdk && (C || D) || E` reads the way I intend. On old devices the SSID, IP and frequency still decide the result. Dropping the speed fields everywhere would lose a signal on newer devices, so I'm not doing that. `Build` needs to be imported if it isn't already. A test should cover a pre-29 device that is connected and one that is disconnected, and a 29+ device where only the link speeds differ from their placeholders.